The account app-link flow, covering activation and password-reset links, probably no longer compiles. The presenter, its success callback, the view interface and the token activity all name the token view state as a member nested inside the contract type, but that type should be referenced by its own standalone name. Every reference needs to point at it consistently so the build works and token states flow unchanged.

ActionRunnable's success branch shows the activation or reset-password title. It then picks VALID_RECOVERY_TOKEN or VALID_ACTIVATION_TOKEN based on presenter.recoveryMode and passes that to presenter.view.showTokenState. It reaches the enum through the imported AccountAppLinkContract, as a nested member. The enum probably has to be imported and referenced directly under the name AccountAppLinkContract$TokenAppLinkViewState. That name is unusual, and I can't tell why it is spelled that way, but the references have to match it. Keeping the old nested form, or adding some alias type, would only leave one side of the view interface out of step with the other.

This file can't change alone. The presenter's CHECKING_TOKEN and INVALID_TOKEN calls, the AccountAppLinkView signatures for showTokenState and getViewState, and TokenAppLinkActivity's viewState field, override and switch all switch to the same type together. The behaviour stays exactly the same: same constants, same recoveryMode choice, same titles. A test should check that ActionRunnable gives VALID_RECOVERY_TOKEN when recoveryMode is true and VALID_ACTIVATION_TOKEN otherwise, along with the matching title.